When a printer response frame arrives in pieces, Comm.recvFrame can misread it, because the header is read with a single read call that may return fewer bytes. If the peer closes the connection partway through the body, the method can spin or corrupt data instead of failing. Frames split across reads should parse correctly, and a connection closed mid-frame should raise an EOFException.

Right now recvFrame fills the header with one mIS.read(header, 0, HEADER_LEN) and ignores the return value. On a socket or Bluetooth stream the header can come back short. The unfilled bytes then stay zero, and body_length is computed from header[3] and header[4] anyway. The body loop has a related flaw: it subtracts rlen from data_last and advances hp without checking for -1. At end of stream, data_last grows and hp moves backwards, so the loop keeps going until hp turns negative and a read fails with an index error.

For the header I'll wrap mIS in a DataInputStream and call readFully. That keeps reading until the header is complete, and throws EOFException on early close. Wrapping per call seems harmless here, though it still needs a look whether anything else wraps or buffers mIS. I'll keep the body's blockwise loop and only throw EOFException when rlen is negative. A test should feed the header through a SequenceInputStream split across two reads and check that getDeviceInfo still parses. A second test should cut the stream inside the body and assert EOFException.